The recent-activities handler still declares its auto-login request parameters with an unclear single-letter type, `y`, from package `d.a.a.a`. The HTTP helper it passes them to now uses Apache HttpClient types, so the parameter list needs to match what that helper expects.

RecentActivitiesHandler sets pendingCount to 1. It then builds an ArrayList of the type `y`, imported from `d.a.a.a`, and hands it to HttpUtil.fillAutoLoginParams. If that call returns false, it calls notifyFailed. HttpUtil is moving to standard Apache HttpClient names such as NameValuePair, HttpRequestBase and CloseableHttpClient. Its fillAutoLoginParams signature probably now takes a list of NameValuePair, so keeping the old element type here would stop this file from compiling or would tie it to a type that no longer means anything.

The fix is narrow. I swap the import for org.apache.http.NameValuePair and change the list's generic type to match. The pendingCount logic, the early failure through notifyFailed and the rest of run() stay the same. Other callers of fillAutoLoginParams likely need the same change, and I still need to check them. This is a type-only migration, so a build that compiles is the main thing to verify. A quick check that the auto-login parameters still come out filled would pin down the runtime behaviour.